The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and other screens still use rxlifecycle2. We want the project moved onto the newer SmartRefreshLayout release so the refresh and load-more screens compile against a maintained library. Their pull and load-more behavior should stay the same.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those classes live under com.scwang.smart.refresh.layout, and the old imports stop resolving. The class names stay the same in the new package. So all this file needs is the three import lines pointed at the new package, and the calls to RefreshLayout and the load-more listener can stay as they are. Keeping an old-package compatibility artifact alongside would be the other route, but it would only postpone the move and leave two refresh libraries on the classpath.

The same import swap has to happen across every fragment and activity that uses the refresh layout, including the generated ButterKnife ViewBinding classes. Several of those files also move from rxlifecycle2 to rxlifecycle3. Layout XML that names the view by its full class path probably needs the same rename and still needs a look, as does the Gradle dependency block. The check is a clean build, plus a manual test that load-more still fires and finishes on this screen.